The FingerprintManager mapper adapters, ManagerDeviceInfoMapper among them, implement an unclear interface named bzg. The fingerprint chains are built with RxJava Observables and need the standard rx Func1 mapping type. They should expose Func1 so they plug straight into those operator chains.

ManagerDeviceInfoMapper holds a FingerprintManager and adapts FingerprintManager.collectInfo to the bzg interface. Its factory, of, returns bzg, and the Javadoc also names bzg. The fingerprint component builds its info() and retrieve() chains as rx Observables on the io scheduler, and each step is one of these mapper classes. So the steps should be rx.functions.Func1. I could add a bridge from bzg to Func1, but that keeps an unclear interface around for no benefit.

I'll import rx.functions.Func1, implement it, make of return Func1, and update the comment. The call method's body and its DeviceInfo cast probably stay the same, but the signature needs a look to confirm it matches Func1's call(Object). Every sibling mapper (ManagerObjectMapper, ManagerRawMapper, the DeviceInfo*Mapper classes and the other Manager*Mapper classes) gets the same change. Any caller that still expects bzg has to be checked. A test should check that of() gives a Func1 that calls collectInfo with the DeviceInfo it is passed.